The speed of light in NewGuideCanvas2 is hard-coded as the square root of an opaque literal instead of being derived from the permittivity and permeability constants declared beside it. Nobody can see where the number comes from or check it against epsilon0 and mu0. The value should visibly follow from those two constants so the wavelength calculation stays consistent with them.

NewGuideCanvas2 defines epsilon0 and mu0 as constants, but light_velocity is computed as Math.sqrt(8.999999996798115E16), a magic number with no link to them. The wavelength in the constructor is light_velocity / frequency / sqrt(epsilon_r), and the comment above it repeats the same opaque literal. If someone later adjusts epsilon0 or mu0, the speed of light would silently drift out of sync with them. The physical relation is c = 1/sqrt(epsilon0*mu0), so I express light_velocity as sqrt(1.0/(epsilon0*mu0)) and update the comment to match. Static initialization order is fine because epsilon0 and mu0 are declared before light_velocity.

The literal is probably just that product evaluated, so the result may differ only in the last floating-point bits, if at all. That keeps the default 1 GHz wavelength near 0.3 m. A test should pin light_velocity to within a tight relative tolerance of 3.0e8 and check that the default wavelength comes out near 0.3 m.